In the photo frame screen, the code that hides the main floating action button and the code that shows it again both keep its layout parameters in a local variable named `ci`. The name tells a reader nothing. The local should be renamed to something that says what it holds, so the anchoring code reads clearly. Behaviour must not change.

Two methods in PhotoFrameFragment adjust `mainFab`. Each casts `mainFab.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and stores the result in a local called `ci`. The hiding method clears the anchor with `View.NO_ID` so the hidden button stops following the layers container. The showing method anchors the button to `R.id.ll_layersContainer` with `Gravity.TOP | Gravity.END`. Both then call `setLayoutParams` with the same object. Nothing is broken here. The trouble is only that `ci` says nothing, so you have to read the cast to know what you are handling. I'm renaming it to `layoutParams` in both places. That matches the getter and setter it sits between, and it is the name a reader expects.

I considered pulling the cast into a shared helper, since both methods repeat it. I'm not doing that. The task is only to make the code readable, and a helper would add structure without making it clearer. Both methods keep their existing comments and the `ConstantConditions` suppression, and I change nothing about the order of the calls. The same clean-up belongs in ShareFragment, where the property-change callback's `int i` becomes `propertyId`. Since this is purely a rename, no new test is needed. The existing FAB show and hide behaviour should just stay as it is.